The label-design lookup function, and the other script functions beside it, import Context and the exception type from a dorvilin.lang package. The scripting engine we actually run on exposes these under pnuts.lang, with the exception named PnutsException. These functions should build and behave against that engine. Script-visible behaviour must not change: the same lookups, and the same failures wrapped in the engine's exception.

getLabelDesign runs on the script engine. With a single argument it treats a String as a name and any other value as a Number key, calling longValue. With two arguments it takes a name and a String revision. Every failure is caught and rethrown wrapped with the context, including the ClassCastException from a wrong argument type. The problem is that Context and the wrapping exception come from dorvilin.lang, while the engine is Pnuts and supplies pnuts.lang.Context and pnuts.lang.PnutsException. I switch the imports and the thrown type. I also update the javadoc and the inline comments so they say PnutsException and describe a Pnuts function.

I leave the base class DorvilinFunctionEx and its package as they are. Renaming it would touch every function, and it is probably a separate concern. I still need to check that its exec signature expects pnuts.lang.Context, or the override breaks. The same swap applies to the sibling functions and to Environment, which also uses Dorvilin.load, dorvilin.lang.Package, CompositePackage and CommandListener. Other files may still import dorvilin.lang and need a search. A test should cover a Number key, a name plus revision, and a non-String revision or non-Number key, which must surface as a PnutsException that carries the original cause.